When a mob using this procedure aims at a target that is higher than it, the mob tilts its view downward instead of upward, so it looks away from the target. Targets above the mob should make it look up, at a pitch that matches the real angle to the target, just as targets below already make it look down.

The procedure stores `pitch2` as the degrees of atan(distance / (targetY − (mobY + 3))). For a target above that reference point, the denominator is positive and the raw angle falls between 0 and 90. The code then rewrites it as 90 − pitch2, which is also positive. Positive pitch means looking down, so a mob aimed at a higher target ends up facing the ground. The branch for targets below is fine: the raw angle is negative, 90 + pitch2 comes out positive, and the mob looks down as it should.

My fix is to flip the sign only in the positive branch, using pitch2 − 90. The size of the angle stays the same and the mob now looks up. With 4 blocks of horizontal distance and a target 4 above the point, atan gives 45 and the result becomes −45. For a target exactly level with the point, the division gives infinity, then 90, and the new branch still gives 0, so that case does not change. If both distance and height are zero, the result is NaN and skips both branches, as before. I'll correct the example in the comment to match. A test should check three things: −45 for the example, a positive pitch for a target below, and 0 for a level target. Code further down that reads `pitch2` probably applies it directly as the mob's pitch, but I still need to check that.